The page-change handler behind the main tabs, the main player, the lock screen and the equalizer titles is built on a project-local callback type rather than the one ViewPager2 accepts, so it can't be registered on a ViewPager2. As a result, swiping pages on the main screen or in the player does nothing: tabs don't sync and a swipe to a new song doesn't start playing it. The handler should plug straight into ViewPager2 and keep every behaviour it has now. The code that plays a song after a player swipe should also compile against the adapter's song list.

PageChangeHandler currently extends PageCallback from the `pages` package. It switches on `type` to decide what each page event does. Type 1 treats `target` as a list of PageCallback and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to each entry, catching ConcurrentModificationException. The main-player branch compares the settled item with `com.bumptech.glide.PlayerState.lastIndex` and posts a PLAY PlayerEvent for `adapter.songList.get(currentItem)` only when they differ. ViewPager2's registerOnPageChangeCallback takes a ViewPager2.OnPageChangeCallback, and the main activity uses ViewPager2, so the local base class is the thing in the way.

I'll make the handler extend androidx's OnPageChangeCallback and change the type-1 fan-out loops to iterate `List<OnPageChangeCallback>`. I'm not keeping PageCallback and adapting it, because that would mean a wrapper for every registration site for no gain. The cast on `target` is unchecked either way, so whoever fills that list must now put androidx callbacks in it. Those call sites still need a look. `adapter.songList.get(...)` probably no longer comes back typed as AudioModel, so I'll cast it explicitly. That only works as long as the list really holds AudioModel, which should be confirmed. Overridden method signatures match between the two bases as far as the calls show: `(int, float, int)`, `(int)` and `(int)`.

Everything else stays as it is: the lastIndex guard still suppresses replays when the pager settles back on the same page, and lastIndex is still updated either way. Anything that registers the handler or fills a type-1 list needs updating to use ViewPager2's register call. A test should register the handler on a ViewPager2 and swipe the player. It should check that exactly one PLAY event carries the new song, and that none fires when the pager returns to the current index. It should also check that a type-1 handler forwards all three events to each listed callback.